The text fragment creates a handler whose background looper keeps running after the fragment is destroyed, so the thread and its messages probably outlive the screen. Leaving and reopening the text editor should not pile up threads. Separately, placeholder text should be applied after the field is cleared.

The fragment holds `mHandler`. From how it is used, it is probably tied to a looper from a background thread started elsewhere in the class. Nothing in the fragment tears that looper down, so every time the fragment is created and destroyed, a thread can be left running with a reference back into the fragment. I'll add an `onDestroy` override that calls `quitSafely()` on the handler's looper. This lets messages already due finish instead of dropping them the way `quit()` would. It then nulls `mHandler` and calls `super.onDestroy()`. I still need to check that `mHandler` is never built on the main looper, because quitting the main looper would crash the app. Anything that posts to it after destroy must also cope with it being null.

In the `_textString` observer, for the "Enter your text here" branch, I'll move the assignment of `finalText` to just after `edText` is cleared. My guess is that clearing the text fires a text watcher that overwrites `finalText`, so the localized placeholder has to be set afterward to stick. That guess still needs checking against the watcher code. A test should check that after this branch, `finalText` and the hint both equal `R.string.enter_your_text_here`. It should also check that destroying the fragment stops the handler's thread.